The composition locals that hand out the interstitial ad holder, rewarded ad holder and purchase view model have misleading names such as "GlyphCache.cache". They read like image caches, so call sites are hard to follow. They should be renamed so each name says what it provides.

In AdsScreenKt, the composable pulls the interstitial holder with composer.consume(GlyphCache.cache) and casts the result to InterstitialAdHolder. GlyphCache.cache is a static composition local whose default throws "No InterstitialAdHolder provided". Nothing about "Glyph" or "cache" tells the reader that. Some Kotlin screens already work around the name with an alias import ("GlyphCache.cache as LocalInterstitialAdHolder"), which shows the naming is the problem. The obvious fix is to make that alias the real name: LocalInterstitialAdHolder.local. Its siblings, IconCache and BitmapCache, get the same treatment as LocalRewardedAdHolder and LocalPurchaseViewModel.

This is a rename only. The local stays a staticCompositionLocalOf with the same throwing default, and the consume call and its cast keep the same shape. Every reference has to move together, or the build breaks. That covers the provider block in MainActivity, the adsScreen NavHost, NicknameScreen, FancyTextScreen, ArtTextScreen and this file. It also means dropping the alias imports. A compile check, plus a composition test that confirms the holder is still provided to these screens, is enough.